The app's lazily opened favourites and cart stores are not wired to the shared state that owns them. The provider that builds them expects a different owner type and refers to the database classes under their old package. Both stores should open from that shared state as before.

Today DatabaseProvider is a Function0 that switches on kind: 0 builds the favourites store and any other value builds the cart store. It imports CartDatabase and FavoriteDatabase from the com.github.omakasekim.fastfashion.data packages and takes a ScopeBinding. The factories it already imports, CartDatabaseFactory in app.db and FavoriteDatabaseFactory in app.favorites, return CartDatabase and FavoriteDatabase from those same app packages. So the imports should point there, or the types will not line up. LazyState also now builds DatabaseProvider(this, 0) and DatabaseProvider(this, 1), so the parameter has to be a LazyState rather than a ScopeBinding.

I am changing the declared type instead of casting inside invoke, so that a wrong owner fails at compile time. LazyState hands over this before its construction finishes. Its comment says lock is declared first and is already assigned, so whatever the provider reads from the scope probably has to be lock or another field declared above the lazies. Koin's primaryModule registers LazyState as a single, so both stores are shared. A test should check that invoking with kind 0 yields a FavoriteDatabase and kind 1 a CartDatabase.